The forward (share) tracking in the special/group-buy detail screen declares its tracking parameters as a map of arbitrary objects. The tracking helper and analytics logging probably work with string values now, so the activity no longer matches them. Both forward-tracking call sites should hold string-valued parameters, and the same event should still be logged.

The activity builds forward-tracking parameters in two places with SpecialUtil.buildTrackParams. Each call passes the product name, true, sell and market prices, routeBizType, bizCategoryId, subCategoryId, the productId extra in the branchType slot, and an empty string. Each then calls StatisticFacade.logEvent with "forward" and "3XagQ". Both results are held in Map<String, Object>. The helper's return type probably changes to a string-to-string map elsewhere, perhaps together with logEvent. In Java a Map<String, String> cannot be assigned to a Map<String, Object>, so both declarations have to change.

I could cast the result, or keep the Object map and convert it before logging. Both keep a loose type for no gain, so I will declare both locals as Map<String, String>. The arguments and event identifiers stay the same. I still need to check that the helper turns the int bizCategoryId and long subCategoryId into strings, and how it handles null prices. A test should confirm that the logged map has the same keys with string values, and that the event name and id are unchanged at both call sites.